Our composable code casts the started composer to the concrete runtime implementation class, ComposerImpl, and calls methods on that class directly. This ties our code to an internal type of the Compose runtime that is not part of its public contract. The code should work only through the public Composer interface, so that changes inside the runtime's implementation cannot break it. Skipping and recomposition behaviour must stay exactly as it is today.

At present the wrapper's parameter checks cast startedComposer to ComposerImpl before each call to changed or changedInstance. It also keeps a ComposerImpl local that it uses for shouldExecute and startDefaults. The other composables in this change follow the same pattern. Every call site is an operation that the Composer interface already declares, so the concrete cast adds nothing except a dependency on an internal runtime class. I am replacing each cast, and the type of the local, with Composer and dropping the ComposerImpl import. I am not wrapping the cast in a helper, because that would only move the coupling somewhere else. The change-detection arithmetic stays as it is: the 4/2, 32/16 and 256/128 slot values, the defaults-mask checks, the 0x93 mask compared against 146, and the forced bit.

Elsewhere the same replacement is not purely mechanical. In the map-clusters code, nextSlotForCache and updateCachedValue are probably not on the interface. Their interface counterparts are rememberedValue and updateRememberedValue, so those calls have to switch as well. I still need to check the remaining ComposerImpl uses in the other changed files, such as the card preview and p0, and confirm that each one resolves on Composer. A test should show that with all parameters unchanged and no force bit the body is still skipped. It should also show that a changed color, darkTheme or content still makes the body run.